The pedometer rank screens bind views and click handlers through the generated R2 ids. The pedometer code should reference the standard R ids instead, so these screens keep binding correctly and no longer depend on the separate R2 class.

Right now SingleRankActivity binds its empty view and its back click through R2.id.empty_view and R2.id.back, and it imports com.belrebex.pedometer.R2 next to R. The other rank classes follow the same pattern: RankFragment, PraiseMeActivity and PedometerRankFragment. PedometerRankFragment's click handler already mixes the two kinds of id. It is registered on R2 ids but compares view.getId() against R.id.back. That mix only holds up if both classes resolve to the same values, so using R everywhere removes the mismatch.

The fix is mechanical. In each annotation I point @BindView and @OnClick at R.id with the same resource name, and I drop the R2 import so nothing refers to it any more. The other pedometer files still need a look for leftover R2 references. Annotation arguments must be compile-time constants, so I need to check that R ids are final in this module's build setup. Otherwise the build breaks. A quick check that the back button finishes the activity and the empty view binds would confirm it.